The view binding classes still take the project's own binding component type (support.binding.BindingComponent and similar variants) in their constructors. That mismatches the standard AndroidX data binding runtime that the rest of the code is moving to. This binding should accept the standard androidx.databinding.DataBindingComponent, so that it compiles and can be built the same way as its sibling bindings.

Right now this Preconditions binding imports support.binding.BindingComponent and uses it in both constructors. The public constructor passes it to mapBindings with 13 slots and VIEW_IDS. The private one forwards it to the app.ui.databinding2.AbstractStep super constructor. The other bindings, like FrameBinding, ActionPanelItem and the other Preconditions classes, are switching to androidx.databinding.DataBindingComponent. If this one kept the old type, it would stop matching a base class that probably expects the AndroidX component, and any caller would have to pass a different component type.

The fix is narrow. I swap the import and the two constructor parameter types and leave the slot count, the casts and the view-ID map alone. The unqualified mapBindings call is inherited, so it resolves through AbstractStep. I still need to check that app.ui.databinding2.AbstractStep now takes DataBindingComponent and exposes a mapBindings that accepts it. Otherwise I would need to call ViewDataBinding.mapBindings explicitly, as some siblings do. A compile, plus inflating this layout once, would pin that down.